The followed-items adapter still reads the pending-search state through its old type and field names. The shared subscription state has moved to a renamed request-state type. The adapter needs to follow so that the project compiles, and so that searches with a pending subscription change still show as busy.

Today the saved-search row in FollowedItemsAdapter takes SearchSubscriptions.state as a PendingSearchState. It normalizes the query with SearchKeys.normalize and checks state.pending.containsKey for that key. It does this twice: once to disable the remove button, and once to decide the checkbox flag. A null key counts as not pending, so the remove button stays enabled. The shared state type is being renamed to RequestState, with its map exposed as values, so these references have to move. Other holders in the project are also moving to common field names such as callback and listener. I do this as a straight rename and keep the behaviour as it is, including the null-key rule.

I still need to check that RequestState.values is keyed by the same normalized strings as the old pending map. If it is not, the busy check quietly stops matching. A test should confirm that a saved search whose normalized key is in the state map shows as busy in both places, and that a query that normalizes to null stays editable.